The menu-result and submenu-click paths in DelegatingAdapter still refer to an unclear type `zg7` and to opaque members like `k()`, `c(false)` and `A.a`. The value getter casts to a type that no longer matches what ValueHolder accepts. These paths should use the real androidx submenu API and the entry type ValueHolder actually stores, so the code compiles and reads clearly.

Right now `onResult` checks whether the incoming MenuBuilder is a `zg7`. If it is, it calls `menu.k().c(false)`, which in effect closes the root menu without closing everything. The submenu handler later casts the submenu to `zg7` and reads `A.a` to get the item id. These names are unclear. The meaning is a SubMenuBuilder, its root menu and `close(false)`, and the backing item's `getItemId()`. So I'll import SubMenuBuilder and write those calls directly. That keeps the same behaviour but names it plainly. Separately, `getValue` builds `new ValueHolder((ValueEntry) value)`, but ValueHolder's field is an `EntryValue`. It is gaining constructors, a no-arg one and one taking an `EntryValue`, so the cast has to be to `EntryValue`.

Edge cases: a plain MenuBuilder that isn't a submenu must still skip the close and go straight to the callback, so the instanceof guard stays. The `Integer.parseInt("0") == 0` block computes an id it never uses. I'm leaving that as it is. Callers of ValueHolder elsewhere probably need a check against the new constructors. A test should confirm that closing a submenu closes the root menu with `false`, and that `getValue` wraps the delegate's EntryValue.